Callers across the app reach shared helpers through numbered names: CommonUtils2 for starting activities with an animation, and register2, unregister2, post3 and post5 on EventMessage. The numbers carry no meaning and make call sites hard to read and search. Callers should use plain, descriptive names, and nothing should change at runtime.

In AppUpdateActivity, start goes through CommonUtils2.startActivityWithAnim. initView subscribes with EventMessage.register2, and onDestroy unsubscribes with unregister2 before super.onDestroy. The numeric suffixes don't say how the variants differ. The same pattern shows up in DownloadManagerActivity, InstalledAppActivity, NicknameActivity, FeedbackActivity, UpdateManager and AppHomeApplication, where post3 and post5 are used too.

I'll point every caller at the plain names: CommonUtils, register, unregister, post and postMessage. I'm not adding wrappers that keep the old numbered names alive, since that leaves two spellings for one thing. I still need to check that CommonUtils and the plain EventMessage methods exist with matching signatures and behaviour, otherwise the rename changes semantics. That matters most for post3 versus postMessage and post5 versus post. The call order in onDestroy stays the same, unregister before super, as its comment requires. A clean build is the main check that no callers were missed. A test should confirm that subscribers still receive code 22 and 24 events and stop receiving events after teardown.